Several screens and renderers refer to art, fonts, sounds and the running activity by names that the central asset holder does not provide. Examples are a digit plate, a digit font, a dot icon, tab and toggle images, slider track pieces, and start, end, hit and miss sounds. Because those names do not resolve, the game cannot be built or run. The asset holder should offer every name those screens use, backed by the textures, fonts and sounds it already loads. Nothing should be loaded twice, and the screens should be able to play a sound at a chosen volume.

Right now the asset class cuts regions out of `itemsSheet` (`regionAo`, `regionAp` and others) and out of `myItemsSheet`. It holds `textFont` and `smallFont`. Its sound loader builds `clapsSound`, `ohhCrowdSound`, the whistle, step and shot sounds and the rest, and sets `soundsLoaded` as its last step so the flag stays false if any load throws. The screens ask for other things: `digitPlate`, `digitFont`, `dotIcon`, `arrowIcon` next to new names, tabs, toggles, rail pieces, player cards, and generic sounds such as a start, end, hit, miss or boundary sound. Most of these are new pieces of art. The rest are existing objects under another name.

I see two ways to close the gap. I could rename the existing fields to what the screens want, or I could load a second copy of the sheet and fonts under the new names. Renaming would break every current reader of `regionX`, `titleBanner`, `whistleStartSound` and the rest. A second load would double texture memory and leave two objects that can drift apart. So I declare the screen-facing names as extra static fields and point them at the same instances. `font` and `digitFont` both refer to `textFont`, `numberFont` to `smallFont`, `atlas` and `itemSheet` to `myItemsSheet`, and `hitSound` to `shotSound`. Each assignment sits inside the loader that creates its source object. If the sheet or sounds are reloaded, the aliases are reassigned in the same pass and never point at a stale object. The sound aliases go in before `soundsLoaded = true`, so the existing guarantee holds: the flag stays false if any load above throws. `itemsFrame` is set right after `regionAp` is built.

The art with no existing region gets its own `TextureRegion` on `myItemsSheet`. That covers `panelFrame`, `backButton`, the ball icons, the cap variants, `sliderTrackLeft/Middle/Right`, `windArrow`, `wicketIcon` and so on. Some aliases depend on these: `panel` is `backButton` and `particle` is `ballBody`. Those must be assigned after the regions they copy, or they pick up null. The coordinates I give these regions need checking against the real sheet layout. A wrong rectangle will not fail. It just draws the wrong pixels.

Screens also need the activity, and `Assets.game` has to be set before `load` and `loadSounds` run. A small `init(MainActivity)` sets both `activity` and `game` in one place, so the two cannot disagree. Call order is the edge case to watch. Any screen that reads these fields before loading has run will see null, so I still need to confirm where startup calls `init` and the loaders.

Some callers pass a volume, so `playSoundWithVolume` hands off to the existing `playSound(sound, volume)`. It probably inherits whatever settings check `playSound` applies instead of duplicating it. The other screens are also being moved to the names they expect (`bounceMode`, `alive`, `getFileIO()`, `pointInRectangle`). Those changes have to land together with this one for the build to go through. I still need to check whether the screens that reference `AssetLoader` resolve to this class.

A test should load assets and assert identity, not just equality. `digitFont` should be the same object as `textFont`, `panel` as `backButton`, and `missSound` as `ohhCrowdSound`. Every new region should be non-null with bounds inside the sheet's size. A failing sound load should leave `soundsLoaded` false. After `init`, `activity` and `game` should be the same object.